RetryState no longer compiles against the current ExponentialBackoffRetryPolicy. The policy's max-delay field and its delay method were renamed, and RetryState still uses the old names. RetryState should use the policy's current API so the build succeeds and retry scheduling works as before.

RetryState's next-state computation casts the policy to ExponentialBackoffRetryPolicy and reads `maxDelayMillis` as the cap. A value of zero or less means no cap, which becomes a very large sentinel for maxWait. It then takes the larger of `computeDelay(attempts)` and the server's retryAfterMs, with retryAfterMs coerced into the range 0 to maxWait. The policy now exposes these as `maxDelayMs` and `calculateDelay`, so the old references no longer resolve. Other callers of the old names probably need a look too.

The fix is simply to point at the new names. I'm not touching the cast, the sentinel, or how retryAfter is clamped, so behaviour stays the same. A test should pin down a few things: with a positive max, a retryAfter above the max is clamped to it; a non-positive max leaves retryAfter effectively unbounded; and the attempt count goes up by one, with the next time equal to now plus the chosen delay.